TicketHistoryFragment carries several redundant casts: the builder returned from obtainBuilder, the presenter created for the view, and the activity passed to the home-screen navigation. They add compiler noise, one is flagged as unchecked, and they hide the real types. Remove them without changing behaviour.

In obtainBuilder, TicketHistoryFragmentBuilder() is cast to IFragmentBuilder<TicketHistoryFragment>, and a comment admits the cast is unchecked. The presenter built from this, SharedPreferenceWrapper.getInstance() and it is cast to ITicketHistoryMVP.IPresenter.ForView. In goToHomeScreen, activity is cast to Activity? before being handed to FrontPageRefactor.goToHomeScreen. Each cast probably targets a type the expression already has: the builder most likely implements IFragmentBuilder<TicketHistoryFragment> directly, the presenter class probably implements ForView, and a fragment's activity is already a nullable Activity subtype. If so, the casts only produce warnings and make readers think a narrowing is happening.

I drop the casts and the stale comment rather than adding @Suppress annotations, which would hide warnings instead of removing their cause. The compiler checks this for me. If the builder's generic parameter or the presenter's interfaces don't line up, the build fails, and that would show a real type mismatch the cast was hiding. Null activity still goes through unchanged. Behaviour should stay identical, so a successful compile with no new warnings, plus a quick run of the home-screen navigation, is enough to confirm it.